The ad-loading managers and adapters use parameter and local names that mislead readers. In the splash manager, the value passed to onAdLoadSuccess is named adEcpm, though it is forwarded as a platform identifier. The Ubix price callback names its argument por. loadAd takes type, s and e, and stores the render-method check in a boolean called code. The same kind of names appear in the reward, feed and full-video managers and in several adapters. I want names that say what each value holds, used the same way in every manager, with no change in behaviour.

In the splash manager, loadAd(int type, int s, int e, ...) runs i from s up to e. It stops when isOutOfRange(i) fires. For each config it sets adParams.placementId and checks whether getRenderMethod() equals renderTemp, keeping that result in a boolean named code. If so, it sends the config to the Kuaishou, Jingmei, Baidu or Ubix loader, calling timesAdd(type, sdkConfig) first. The wrapping SplashEventListener gets onAdLoadSuccess(String adEcpm). It logs that string and passes it to addRedirectShowSuccEvent or addRedirectSuccEvent; only in the addRedirectShowSuccEvent case does it hand it on to the outer listener. The Ubix listener's showPrice(long por) stores the value in TrackEventConstant.ubixPrice and in the price field.

The problem is only with names, but it leads readers astray. Someone seeing adEcpm would expect a price. The value goes into the redirect success events, and those are keyed by platform. I still need to check the adapter call sites to confirm each one passes a platform name there, not an eCPM. Then the rename is true and not just hopeful. The names code, s, e and por tell the reader nothing. The first argument of loadAd is called type here, adType in the reward manager, isLoadConcurrent in the feed manager and isConcurrent in the full-video manager. It means the same thing in all four: 0 for the concurrent batch and another value for later ones. It goes straight into timesAdd. So I'll call it loadType everywhere. I'll rename the render check to isTemplate, which the reward manager will use too. In the splash manager, s and e become startIndex and endIndex.

I could leave the names alone and add comments instead. SDKInitConfig already does this, with a note that says "despite the parameter name". That keeps a mismatch and just explains it. Renaming removes the need for the comment, so I'll delete that note when I fix setshowNotification. I'll also leave the int type of loadType as it is. Turning it into an enum would change timesAdd and every caller, which is a behaviour-level change and does not belong in a tidy-up.

Java does not tie the parameter names in an override to the ones in the interface. So SplashEventListener and SplashUbixEventListener keep working whatever their own declarations say. For consistency, I should look at those interfaces and probably rename their parameters too. The lambda-like use counts here: platform is read inside an anonymous Runnable, so it must stay effectively final. A plain rename keeps that. I also need to check that none of the new names hides a field. That means platform, loadType, startIndex, endIndex and bidPrice in the splash manager and its base class. If the base class had a platform field, the log and event calls would silently pick up the local value. In showPrice, price = bidPrice still writes the field, because price is not a local there.

The adapters get the same treatment. arg0 in the Baidu onAdFailed becomes message. i in the Jingmei onAdLoadFailed becomes errorCode, and infoMap in DrawVideoAdapter becomes uniteAdParams, with its doc comment updated. In the SDKInitConfig builder, obflag becomes appKey and debug becomes showNotification, so this.appKey = appKey must keep its this qualifier. Each of these is a local rename, and the ErrorInfo values passed on stay the same.

No behaviour should change, so the main check is that everything compiles. Any existing tests for these managers should pass without edits. If I add a test, it should show that onAdLoadSuccess forwards the same string to the outer listener. It should also show that timesAdd gets the same loadType and config for a batch as before. And it should show that a config whose render method is not renderTemp never reaches a platform loader.